The weight, height and chart-date helpers give wrong results in some cases. On a device whose locale writes decimal commas, such as German, switching a weight between kg and lbs fails instead of showing 154 for 70 kg and 70 again on the way back. Height conversion from centimetres can produce an inch value of 12 instead of rolling it over into the next foot. Day-based chart labels drift into the wrong year after 2016 and stop advancing after 2020. All three should produce correct values.

The pound and kilogram conversions round by formatting with "%.2f" and parsing the text back with Double.parseDouble. String.format without a locale uses the default one, so a German default gives "154,00", and parseDouble rejects that. I'm keeping the round-through-text approach, since the comments depend on it turning 154.00000000000003 into 154.0. I'll only pin the formatting to Locale.US so the text always uses a dot. A test should switch the default to Locale.GERMANY and click lbs, then kg, then lbs again, expecting 154, 70, 154. It has to restore the old default afterwards.

For centimetres to feet, feet is floor(cm / 30.48) and inch is round(inches − feet·12). A value just under a whole foot, such as 71.85 inches, gives 5 feet and round(11.85) = 12, so "5' 12". I'll compute feet from the rounded total inches divided by 12. That gives 6 feet, and the remainder round(−0.15) becomes 0, so "6' 0". The documented 177.8 example still gives "5' 10".

In yearForDayOffset, the first 366 offsets are 2016, but each later band is 364 days where it should be 365. So 731, which should be 31/12/2017, falls into 2018. Everything past 1458 is reported as 2020 forever. I'll use 365 for 2017–2019. Above 1461, I'll recurse on day − 1461 and add 4. That works because 2020 is again a leap year, so the 366/365/365/365 cycle holds well beyond any date the app will see. The day axis labels probably use this helper, so a test should check 731 → "31/12/17", 732 → "1/1/18", and today's offset matching today's date.